When the update service is handed a missing or malformed APK link, it gives up but keeps running and still counts itself as running. When a download fails, whether the server sends no length or the connection breaks partway, the output file and HTTP connection are left open and a partial APK stays on storage. Failed updates should leave nothing behind: the service stops, the connection and file are released, and no partial file remains.

Today the URL check in UpdateService returns early when INSTALL_APK_URL is null, lacks "http://" or lacks ".apk", and does the same if reading it throws. Neither path clears serviceRunning or calls stopSelf, so the service lingers and probably blocks later update attempts that check that flag. I'll reset serviceRunning and call stopSelf on both paths. In HttpThread, the FileOutputStream and HttpURLConnection are locals inside the try. That means the outer catch can't reach them. When getContentLength returns -1, only DOWNLOAD_ERROR is sent.

I'll make fos and conn fields of HttpThread so the catch can reach them. In the -1 branch I close the stream, disconnect, and delete the file before reporting the error. In the catch I delete the partial file, then close and disconnect. That sits inside the existing inner try/catch, so if the failure came before fos or conn was opened, the null dereference is caught and logged rather than escaping. fos is opened before conn, so a null fos means nothing was opened. A null conn after fos was opened is also fine, because fos.close has already run. I delete first so the file goes even if closing fails. Whether deleting by fileName hits the right path before it has been fully built still needs a look. Tests should cover a bad URL that stops the service, and an unreachable download address that leaves no file behind.